The AI subtitle UI code has drifted from the classes it depends on and no longer builds. The subtitle overlay, the AI bar state and the subtitle button state all still refer to older names for the player UI state, the session's flows, the cue timing fields, the device profile local, the bar/button result type and the recompose/effect helpers. I want this code brought back in line with those current APIs so the player screen compiles again, with the same visible behaviour: cue timing, status and coverage messages, the progress percentage and hiding the AI option when an embedded track matches.

Today the subtitle overlay entry point takes the UI state as a ChannelSummary. It collects the session's cueUpdates, stage, active, mode and coveredRanges fields directly, and it restarts itself through ChannelComparator. Its pause and mode effects are built from VodEntriesContinuation and RecordingEntity. Both resolveBarState and resolveTrackState return a SubtitleData. They read session.active and session.stage, and resolveTrackState also calls ui.getCachedEntries() and ui.cacheProgress.e() and filters text groups through mediaTrackGroup.type. The cue lookup reads AiCue.start and AiCue.end. The TV check consumes DeviceLocals.LocalDevice. None of these match the types the rest of the player now uses, so the file is the blocker.

The classes around it have moved on. The restart lambda that is handed the player, the UI state, the pause callback and the flags is now RecomposeAction, and its first parameter is a media3 Player. The UI state type is PlaybackPauseState. The screen content already passes a RendererClockAdapter around as the bar data. So the fix is to retarget every reference rather than add adapters. The session exposes its flows through getters: getCuesFlow, getStatusFlow, getEnabledFlow, getModeFlow and getRangesFlow. The cue timing fields are startMs and endMs. The cached-entries accessor is getSnapshot, which returns an AiPrepState, and the progress holder is read with getFloatValue. The device local is profileLocal. For the track group I use the Tracks.Group getType() accessor instead of reaching into mediaTrackGroup. I could keep the old names alive through thin wrappers, but that would leave two vocabularies for the same objects. Renaming in place keeps the logic identical and reviewable.

Some details need care. collectAsState returns a State. The old code typed stage, active and mode as MutableState, so I retype them as State. The mode effect's constructor, now AudioTrackJob, probably still wants a MutableState, so I cast mode when passing it. That relies on the runtime object being mutable, and I still need to confirm it against the AudioTrackJob signature and the Compose runtime. Also, the collected cue state and the list read inside the cue lookup were previously two different session fields, cueUpdates and cues. Both now go through getCuesFlow. I should check whether the session still separates an update signal from the list itself. If it does not, the remembered-cue keys still change whenever the list changes, which is what matters.

The fallbacks stay as they are. If the session is null or a getter returns null, the bar and button fall back to expandedState and statusState. While SubtitleManager is disabled, the bar returns the off label with no progress and no error. The three RecomposeAction call sites keep their kind values 0, 1 and 2.

The cue selection logic must come through unchanged. It walks back to the latest cue whose startMs is at or before now. The end is taken as at least the reading-time minimum, which is capped at 6000 ms, and the cue is hidden once the next cue starts. Progress is the snapshot fraction times 100, truncated and clamped to 0..100, and it is only computed while a snapshot exists and there is no error. The waiting flag is working with no progress value.

Tests should pin down the following. The example from the comment: a 20-character cue at 10000 ms with a next cue at 11500 ms is hidden from 11500. Fractions of 0.375 and 1.2 map to 37 and 100. Progress is null when getSnapshot() returns null. A text group of type 3 whose language matches makes resolveTrackState return null. With SubtitleManager disabled, resolveBarState returns the off label with no highlight.